The withdraw card's click handling switches on bare status codes (200, 100, 0, 900, 300), and the home page code compares the main status against a bare 2. Nothing says what these numbers mean, so misreading or mistyping one is easy. Replace them with named meanings so that readers can follow the branching and maintainers can change it safely.

In the A/B test card binder, the switch on checkStatus maps 200 to the "problem with withdrawal" dialog, 100 and 0 to opening viewUrl, 900 to opening loanUrl, and 300 to the no-service dialog. Any other code falls through and does nothing. The entry fragment and view model have the same kind of literal: each checks getMainStatus() == 2 to choose a card or fetch extra results. I plan to put named constants on the model classes and use them at each comparison: WithdrawInfo.STATUS_LIMIT, STATUS_NEED_EXTRA_STEP, STATUS_SUCCESS, STATUS_RECOMMEND and STATUS_NO_SERVICE, and JdHomePageInfo.STATUS_SUCCESS. Keeping them on the data classes ties each meaning to the response it describes. An enum would be the other option, but it would need converting from the raw int.

The constants have to be compile-time int constants (static final), or the switch cases won't compile, and each must keep its old value exactly. The behaviour should stay the same, including the no-op default. A test should check each code's action and that an unknown code does nothing. Other places that compare status literals probably need a look too.